The home news list identifies each row's layout by bare numbers scattered across the code: 1, 2, 4, 5, 6, 12, 20, 30 and a client-only -997 for the refresh bar. The same numbers are repeated in the news adapter, the search results adapter and the home data manager. Nobody can tell what a row type means without tracing it, and one mistyped number silently sends a row to the wrong layout or drops an ad from the count. I want every place that uses these style codes to refer to them by meaningful names, with behaviour unchanged.

Right now NewsTypeAdapter registers a set of item delegates. Each one hard-codes its style twice: once in getItemType and once in isForViewType, which compares item.getStyle() against the same literal. One-image news is 5, big ad 2, multi-image 6, video 20, small ad 1, no-image 4, the advertise slot 30, the refresh bar -997 and the delicate card 12. The search adapter repeats most of these numbers in its own getItemType methods. HomeDataManager checks for 30 when it collects or offsets ads, and it sets -997 in createRefreshBar. Its comment even has to spell out "(-997)" so a reader can link it to the adapter.

The root problem is that these codes have no single owner. They form a contract shared by the data layer and at least two adapters. That contract only holds because the literals happen to be typed the same everywhere. If the two numbers inside one delegate, or the refresh-bar value in the data manager and the adapter, ever drift apart, rows either fall through to no delegate or match the wrong one. Nothing flags the mismatch.

I will put named int constants in one class in the home module, next to the other home code. Then NewsTypeAdapter, the search adapter and HomeDataManager can all import them. I am keeping plain ints rather than an enum. getStyle() returns an int taken from the feed, and the delegate API's getItemType returns an int, so an enum would only add conversions at both ends. Declaring constants separately inside each adapter is also tempting, because that is where the numbers sit now. But that would keep the duplication that causes the problem. The data manager needs the advertise and refresh-bar values too, so the constants belong in shared home code. The same pass is a good time to name the other magic numbers nearby: request modes 2/3 in NewsListActivity, the 1000 ad label, and load-more state 0. Each goes to the class it belongs to.

The main edge case is value fidelity. The server sends these style numbers, so every constant must keep exactly its current value. Renaming is fine; renumbering would break every feed. -997 is built only on the client, yet it still has to match between createRefreshBar and the refresh-bar delegate. Both will read from one constant, which removes that risk. The advertise-slot constant's name, style_news_advertise, is lower-case, unlike the other upper-case STYLE_ names. I should look at that before settling it, because callers will spell it however it is declared. I also need to check that each delegate uses one constant for both getItemType and isForViewType, not two different ones.

Beyond the files I have open, I should search the project for other comparisons against these literals. Other list screens or other adapters may also check styles. I will convert those as well so that no stray numeric check is left behind.

A test should verify each constant against its current literal value. It should feed the adapter one item per style and check that each item reaches the expected delegate. It should also check that createRefreshBar produces an item that the refresh-bar delegate claims. Finally, the ad counting and offset logic in HomeDataManager should still count advertise-style rows and ad-labelled rows as before.